The click handlers in the home screens' list adapters name the clicked row's object with throwaway names like `tmp` and `itt`. In the article list fragment, `tmp` holds the tapped article and feeds likes, follow/unfollow, opening the user profile and opening the article detail. These names don't say whether the object is an article, a section, a person or a comment, and that matters most where two such locals sit side by side. I'd like the variables renamed after what they hold, with behaviour left exactly as it is, so these handlers are easier to read and review.

In `OtherFragment`'s `onItemClick`, the handler reads the clicked view's tag. A `SectionDetailVo` tag sets `position` to 0 and returns early. Any other tag is cast to `AbstractVo`, stored in `tmp`, and `position` comes from `data.indexOf(tmp)`. After that, every branch of the switch reads from `tmp`. `good_ll` passes its `id` and `userId`. `focus_tv` checks `follow == 1` to choose between cancelling the follow and following. `user_infos_rl` opens the user info screen. The default branch fills the bundle with id, userId, picture, title and snapcontent for the detail screen. The object is always an article, so I'll rename it `article`.

This is a pure rename. I'm not changing control flow, casts or the `indexOf` lookup, even though `indexOf` can return -1 when the object has left the list. The rename has to reach the comment above the early return too, because it names the variable. Other handlers use similarly vague names and get the same treatment so the screens read consistently. `PeopleAddFragment`'s `tmp` becomes `people`. `AbstractDetailActivity`'s `itt` becomes `comment`, including its explanatory comment, and `HotFragment`'s `itt` becomes `section`. In those last two I'll leave the neighbouring `it` alone, since its role is already clear from its type and nearby comments.

Because the variable is local to an anonymous class, the compiler catches any missed reference. A clean build is the main check. There is no new logic to unit-test. A quick manual tap through like, follow, profile and detail on the article list should behave exactly as before. If a test exists, it should confirm that the bundle keys and values passed to `AbstractDetailActivity` are unchanged.